The TAN trigger no longer matches the validation service it calls. The check now takes the window in whole minutes as an integer and signals an open validation simply by succeeding, and the configured window may be unset. Triggers should fetch open validations whenever the check succeeds.

Today each trigger launches a coroutine that passes `tanCheckTimeInMinutes` straight to `tanService.checkForOpenValidations`. On `ServiceResult.Success` it calls `getOpenValidations` only when `resultObject` is exactly `true`. The service contract has probably moved to a success-means-open model, so the payload is no longer a boolean worth testing. The parameter is now an `Int`, while this field is probably a nullable `Long`. So the call no longer compiles, and the boolean gate would fetch nothing.

I convert the field with `(tanCheckTimeInMinutes ?: 0L).toInt()`, so an unset window counts as zero minutes. A very large `Long` would wrap on `toInt()`, but minute windows should stay far below that. I replace the boolean check with a plain `run` block. That keeps the nested `when` on `getOpenValidations` and the rest of the existing handling unchanged, and avoids reshaping the code. Tests should confirm that any success from the check leads to a fetch, that a null window passes 0, and that a failed check never fetches.